The accessors on `Application.instance` have unclear names. `getMainWindow()` returns a JavaFX stage, and other accessors read like manager or model objects. Call sites should use names that say what is returned, so the code reads correctly and callers know what they get when they pass it as a dialog owner.

In `OpenProjectAction.chooseProjectFile()` I pass `Application.instance.getMainWindow()` to `FileChooserUtils.showDialog` as the owner of the open-project file dialog, together with the localized title, the VP directory and the VP filter. The value is the primary JavaFX stage. Elsewhere the same accessor is the owner in `dialog.initOwner(...)` and the target of `setTitle(...)`. The application class is getting clearer accessor names: `getPrimaryStage()` replaces `getMainWindow()`, `getPerspective()` replaces `getPerspectiveManager()`, and `getWorkbench()` replaces `getWorkbenchModel()`. So every caller moves over together.

In this file the only edit is to swap in `getPrimaryStage()`. Nothing else in the call changes, so behaviour should stay the same. What I do need to do is track down every remaining use of the old names across the project, since leftovers would not compile. There is no new logic to test, so a successful build plus a manual open-project dialog check, confirming it is still owned by the main stage, should be enough.